In Poker, a round won with a royal flush should count as meeting the game's special condition when the round's sticker is checked. Today the royal flush is counted and scored, but the won round's sticker check does not see it, so the special-condition sticker can't be earned. Players who land a royal flush should get that recognition, and a test should play a seeded round to a royal flush and a win to confirm it.

On every score read, PyramidSolitaireGame sets a flag on the applet, `royalFlushAchieved`, to whether `royalFlushCount` is above zero. The royal flush itself is detected and scored correctly. The sticker check at the end of a won round probably reads a different applet flag, `specialBonusOn`, when it sets bit 0 of the game's `bonusL`. So the royal flush never reaches it. I'll have the score read write `specialBonusOn` instead. I prefer that to teaching the sticker code about a Poker-only field, because it keeps one flag for all games. Since the flag is recomputed on every read, a round without a royal flush still leaves it false. I still need to check whether anything else reads `royalFlushAchieved` before I retire it.

The test needs a real round. I'll mark Poker's tutorial as seen (index 16) so hands are scored, seed the launcher with 12 (its stock holds the ace, 10, jack, queen and king of suit 1), and start with command 316. Then I dismiss the opening overlay and the 1051 prompt if it is offered, and wait for `paused2`. From there I deal each stock card: the royal cards go to the top row, ace first, and everything else goes to the first empty space from 5 on. Scoring lines raise message boxes that take the next tap, so I tap them away while `eventQueue` is non-empty. The test should pin down a `royalFlushCount` of 1, a finished round with `forwardFlag` set, and bit 0 of `bonusL` set.